The small helper classes around Audio132913, the dialog and track-info listeners and the info and error runnables, use parameter names that say nothing, like paramAudio132913, paramAudioItem, ti2 and ti. They should read clearly so that later maintenance is easier and less error-prone.

Audio132913DialogListener takes paramAudio132913 and paramAudioItem in its constructor and assigns them to the activity and item fields. Its onTrackInfo receives a ResultItem named ti2 and passes it to activity.onTrackInfoFetched along with the stored item. The behaviour is fine. The names are the problem: they repeat the type, or they are cryptic abbreviations that hide what the value is. I want the constructor parameters named activity and item, the same as the fields, with the assignments qualified by this. I want the callback argument called result.

Renaming only the parameters keeps every field, signature type and call unchanged, so callers are not affected. The sibling classes Audio132913TrackInfoListener, Audio132913ShowInfoRunnable and Audio132913ErrorRunnable have the same pattern, so I'll give them the same names to stay consistent. In the track-info listener, ti becomes trackInfo, and the null check and the artist, album and year reads must follow the rename. This is purely a rename, so compiling is the real check. Any existing tests of onTrackInfoFetched and the null-result blank dialog should still pass unchanged.